Two problems sit in the database helper's schema code. First, several CREATE TABLE statements (remote controllers, keys, devices, device types, device brands) separate PRIMARY and KEY with a full-width space rather than an ordinary one. SQLite probably does not read that as a primary key, so `id` is neither unique nor a key on fresh installs. Second, on upgrades from older schema versions, the user-info migration runs before `tb_user_info` gets its `server_ip` column, which can break or lose data. Fresh installs and upgrades should both end with correct keys and a complete user-info table.

In `createRemoteControllerTable`, `createKeyTable`, `createDeviceTable`, `createDeviceTypeTable` and `createDeviceBrandTable`, the `id` column is declared with `\u3000` between PRIMARY and KEY. That is the ideographic full-width space, and SQLite's tokenizer probably does not count it as whitespace. Non-ASCII bytes are likely read as identifier characters, so the whole sequence would fold into the column's type name. If so, `id` gets integer affinity from the "INT" in the type name but no primary key constraint, and nothing stops duplicate ids. It would also explain lookups or replaces that assume a unique `id` behaving oddly. The fix is an ordinary ASCII space in each of the five statements. I want to check the rest of the file's DDL strings for the same character too.

The second issue is in `onUpgrade`. In every branch I'm touching (the two earliest shown, then `oldVersion < 4`, `< 5` and `< 6`), `migrateUserInfoTable(db)` runs before `ALTER TABLE tb_user_info ADD COLUMN server_ip`. I still need to read `migrateUserInfoTable` to be sure what it does. Its name suggests it rebuilds or copies `tb_user_info`, and it probably expects `server_ip` to exist already. Calling it first can fail, or leave the following ALTER adding a column the migration already created, which would throw "duplicate column". Either way the upgrade aborts. That breaks upgrades from those versions.

Moving the `migrateUserInfoTable(db)` call to just after the `server_ip` ALTER in each branch keeps the order consistent. All `tb_user_info` columns are in place when the migration runs, and every other step stays where it is. I considered folding `server_ip` into the migration itself. That would be a bigger edit touching a method I haven't re-verified, so reordering is the smaller, more predictable change.

One edge case is that `CREATE TABLE IF NOT EXISTS` does nothing for tables that already exist. Installs that were created with the faulty declaration keep a table without a real primary key. Repairing them would need a table-rebuild migration with duplicate-id handling, which is separate work and still needs a look. The DDL fix only helps fresh creations and any path that recreates these tables.

I also need to check the other `onUpgrade` branches and the `onCreate` path. Any call to `migrateUserInfoTable` elsewhere should likewise run after the columns it depends on exist. The `oldVersion < 5` branch has a leftover `Log.println` debug line, which I'm leaving alone here.

Tests should cover a fresh install, where `PRAGMA table_info` on each of the five tables reports `id` with pk set, and inserting a duplicate `id` fails. They should also upgrade a database built at each older schema version through `onUpgrade` and assert it completes without exceptions. After the upgrade, `tb_user_info` should contain `server_ip` along with whatever user rows existed before.